The filter dialog listeners under the invest screens pass raw integer literals to showCenterTextWithImageAndListener for the title arrow icons. These numbers are unreadable, and they break silently if the generated resource IDs shift. The icons should be referenced by their named drawable resources instead.

In the dingqibao FilterDialogStateListener, dialogState picks 2130837768 when the dialog shows and 2130837767 when it hides. It passes that number to activity.showCenterTextWithImageAndListener along with activity.titleRightClickListener. Nothing in the code says which images these are, and hardcoded IDs go stale whenever the resource table is regenerated. From how the same pair is used next to each other elsewhere, with 2130837767 as the initial state in BuyHuoqiBaoActivity, the up and down arrows probably map to R.drawable.icon_title_arrow_up and R.drawable.icon_title_arrow_down.

I'm importing the app's R class and using those symbols rather than inventing local constants. That keeps the build as the source of truth. The show/hide branching and the click listener stay exactly as they are. The huoqibao and rongzubao listeners, and the activities that set the initial arrow, get the same treatment so every caller agrees. A quick check that opening and closing the filter swaps the arrows correctly is enough.